Several of our Robolectric test classes each carry their own private copies of the same helpers. They duplicate code for reaching the application singleton, building the data source the player should receive for a MediaStore song, creating playlists and reading their songs back, running the music service the app asked to start, tapping drawer items, sending touches, advancing the main looper clock, locating the song list on screen, and reading texts. The copies drift and bloat every test file. These helpers should live once in the shared test fixture, so each test class only states what it checks.

The shared fixture, MusicFixture, already provides startup plumbing. It has app(), installMediaStore, genre setup, idle() on the main looper, idleUntil, which loops idle() with a five-second wall-clock deadline, and shownTexts. Beyond that, each test class builds its own helpers. SearchAndDeleteTest has playable, playlistOf and playlistSongs, and reaches PulseApplication.getInstance() directly. PlaybackTest has its own songList(), uri(), runStartedService and a Duration-based looper advance. The playlist test has similar drawer, looper and service pieces. These are the same ideas written slightly differently in each file, so I want to lift them into the fixture and let the tests import them statically.

The first group I move is the small accessors and data helpers. pulse() returns PulseApplication.getInstance(). playable(songId) wraps ContentUris.withAppendedId on the external audio URI in DataSource.toDataSource, which is what ShadowMediaPlayer records. addPlaylist(name, ids…) creates the playlist through DatabaseUtilsV2, takes the last entry of getAllPlaylist() as the new id, and adds the songs. That relies on new playlists being appended last, which I think holds, but I should confirm it against DatabaseUtilsV2. Taking a name argument is better than the old playlistOf, because tests can then create more than one distinguishable playlist. playlistSongs maps getPlaylistDetails to song ids in order.

runStartedService pops the next started-service intent from the shadow application. It asserts that the intent exists and targets MusicService, then builds the service, calls create() and calls startCommand(0, 1), as the system does on a first start. Checking the intent makes a missed start fail with a clear message instead of an NPE. PlaybackTest now calls runStartedServices, so that file probably keeps or gains a plural variant built on this one. I need to check how it is defined there.

For timing I add advance(ms), which calls idleFor on the main looper with a Duration of the given milliseconds, and step(), which advances 20 ms as one frame. idleUntil and a new stepUntil then share a private until(tick, condition), so the deadline and sleep loop exist only once. stepUntil matters for tests that pause the Choreographer or depend on posted delays, where a plain idle() never moves the clock forward.

The view helpers are find(root, type, predicate) as a depth-first search that includes the root, songList(activity) as the RecyclerView whose adapter is a SongsAdapter, text(view|activity, id), and screen(activity) as shownTexts of the decor view. I also add tapDrawer, which calls performIdentifierAction on the NavigationView menu, and touch, which dispatches a MotionEvent stamped with uptimeMillis. Taking the activity as a parameter, rather than reading a test field, is what lets the helpers be static and shared. A parameter is better than keeping a current-activity global in the fixture.

After this, each test class has to lose its local copies and any imports that become unused, and switch call sites to the new names: playlistOf to addPlaylist, uri to playable, songList() to songList(main), and shownTexts(decor) to screen(activity). Behaviour should not change, so the existing tests serve as the check. The search, delete and playback tests should pass unchanged in meaning. In particular, playlist contents after a delete and the player's data source must still compare equal with what playable produces.